ExploreActivity's local variables have cryptic one- and two-letter names: pm for the PowerManager, tl for the touch listener on the pair row, tt for the terms-and-conditions intent, and p and m for the status regex and its matcher. A reader has to trace each one back to its declaration to know what it holds, which slows review of battery-optimization, first-run terms and Bluetooth error-code handling. Rename these locals to descriptive names so the code reads on its own. Behaviour must not change at all. The same cleanup is being done in other activities, such as DownloadProgramActivity.

In ExploreActivity a handful of locals carry names that say nothing about their role. In the battery-optimization block, pm holds the PowerManager that answers isIgnoringBatteryOptimizations for the package name. Where the views are wired up, tl is an ExploreRefreshAction attached as the touch listener on pairBackground, and tt is the intent that opens TermsAndCondsActivity with the "first_time_term" extra when SharePref.get_first_terms is true. In the error-reporting path, p is the compiled "status\\s+(\\d+)" pattern and m is its matcher over the lowercased lastAction. Each is short-lived, but next to fields like pairText and exploreText the abbreviations force a reader to look back at the declaration.

I am renaming them to match what they hold: powerManager, pairTouchListener, termsIntent, statusPattern and statusMatcher. This is a pure rename. The regex string, the lowercasing, the find/group(1) call and the empty catch around it, the intent extra key, and the drawable and index passed to ExploreRefreshAction all stay exactly as they are. I am deliberately not touching logic here, not even the swallowed exception, so the change stays easy to review. I am also not promoting anything to a field. Each value is used only within its block, so it stays local.

The only risk is shadowing or a name clash. I will check that none of the new names already exists as a field or as another local in scope within ExploreActivity. I will also check that every use of each old name in its block is updated, so nothing silently refers to something else. No test is needed beyond compiling and running the existing checks, since observable behaviour is identical. The sibling renames in DownloadProgramActivity and other files follow the same rule.